In CommonProxy, the JsonObject parameter of configureCustomItemModelBlock is called `document`, but it holds the block's own JSON object, not a whole document. Rename it so readers know what it holds. Behaviour must stay exactly the same.

Right now configureCustomItemModelBlock in CommonProxy takes a JsonObject named `document`. It sets the unlocalized name from the item's model data. It also reads "stack-size" from that object through JsonParserUtils.getIntegerOrDefault, with a default of 1, and clamps the result between 1 and 64. The keys it reads, "stack-size" here and "tab" in ClientProxy, are per-block settings. So calling the object a document suggests the wrong scope, and I want the name to be `blockObject`.

This is a rename only. The unlocalized-name prefix, the key, the default and the clamp all stay as they are. ClientProxy overrides this method, passes the object to super, and reads "tab" from it, so I rename the parameter there too to keep the override consistent. Java does not require matching parameter names, so this is only for clarity. Nearby billboard code gets a similar naming pass. No test should change. A quick check that stack size still resolves and clamps the same way is enough.